On the shopping algorithm introduce screen, the loading dialog never goes away when the algorithm details request succeeds but returns no data. The user is left looking at a stuck spinner. The dialog should close in that case too, just as it does on a details error.

The presenter shows one loading dialog before the details request and expects it to stay up across both calls. On success, if the details payload is non-null, it hands the data to mView.getAlgorithmInfo and chains into getAlgorithmSuperDevice, whose completion hides the dialog. A details error hides it as well. A successful response with a null payload matches neither path, so nothing calls mView.showLoadingDialog(false) and the dialog stays up.

The smallest fix is an else branch on the existing null check that hides the dialog. I am not moving the hide into a shared completion callback, because that would close the dialog before the chained device call finishes on the non-null path. I also keep the null case from continuing into the device call, since there is nothing to show. The class comment should say the null payload now hides the dialog. A test should check that a null payload hides the dialog once and never starts the device request.